Saving a document in the Bluejay document menu misbehaves in several ways. If the target path contains characters such as spaces, the file's URL (for example one built from a chosen file) is not a valid URI, and the save fails instead of writing the file. After the user picks a location in the file chooser and the save completes, the save routine keeps running as though nothing had happened. Separately, viewing a document as text leaves its reader open. Saving should work for such paths, stop cleanly after a chooser save, and release the reader.

Right now saveDocument turns a file URL into a File by calling new File(new URI(location.toString())), and it does this in three places: the existence check, the overwrite-without-asking branch, and the branch after the user confirms the overwrite. URLs from File.toURL are not escaped, so a path with a space or a similar character makes the URI constructor throw URISyntaxException and the save is aborted. I'll put the conversion in one private static helper. It tries the URI route first, so escaped URLs still decode correctly. If the URI constructor throws URISyntaxException, it falls back to new File(location.getPath()). That covers both forms without changing how the URLs are produced elsewhere. The fallback does not decode percent escapes, but it only runs when the string was not a valid URI in the first place, so the string was probably unescaped already.

In the chooser branch, saveDocument calls itself with location_file.toURL() so the overwrite and failure checks apply to the chosen file. Execution then falls through to the rest of the method. I'll return straight after that call so the outer invocation doesn't go on with stale state. The cancel branch already ends the save.

In the text-view code, the Reader passed to ta.read is never closed. I'll wrap the read in try/finally and close it there, so the reader is released even if reading fails. I'm adding a java.net.URISyntaxException import for the catch.

Tests should cover saving to a path with a space through a File.toURL URL, saving through an already escaped file URL, and confirming that a chooser-driven save writes the file once and then returns.